The trip list screen misbehaves in several edge cases. If the server returns an empty body when trips are loaded or a trip is deleted, the app crashes instead of showing a network error. When the trip list request fails with a non-success state, the pull-to-refresh spinner can keep spinning. After loading a filtered schedule view, the header text gets reset to "全部行程" (all trips) even though a filter is active. When a route search finds no usable result, the user sometimes sees nothing at all instead of the "no result" message.

In the trip list callback, `onResponse` reads `body.getState()` right away. A null `response.body()`, which happens on a server error or an empty payload, throws a NullPointerException. The delete callback does the same with `body.state`. I want to check for null first and bail out early. For a plain load, `loadType == 2`, I close the progress dialog. Otherwise I call `refreshLayout.finishRefresh()`. Either way I show `ToastUtil.showNetError` so the UI does not stay stuck. The delete path only shows the progress dialog, so there I only need `hidKprogress()` and the toast.

The non-"1" branch calls `hidKprogress()` but never finishes the refresh. When the user pulls to refresh and gets an error state, the spinner keeps spinning. Calling `finishRefresh()` there as well is harmless for the dialog-driven load. In the success path, the header label is set to "全部行程" whenever the list is non-empty and `loadType != 2`. That overwrites the label for filtered schedules, so I also require `scheduleType == 0`, which I take to be the unfiltered view. The init comment about load-more never being turned back on describes a separate issue, and I leave it alone.

In the two route-search callbacks, the fallback toast only fires when `result != null && result.getPaths() == null`. A null result or an empty path list falls through silently. I make the else branch unconditional so any case that fails the success check gets `R.string.no_result`. Tests should cover these cases: a null body for both load types and for delete shows the net-error toast without crashing and stops the matching indicator; an error state stops the refresh; a nonzero `scheduleType` keeps its label; and null or empty route results show the no-result toast.